The quotation test only goes as far as checking that the cart's settle button becomes enabled and shows "DCC 280". It never taps it, so nothing verifies that settling actually works: that cart entries become orders, the cart empties, and the screen closes with a success result. Extend the test to cover settling, which is the journey's real payoff.

Right now the test builds a quote from ProductFragment, follows it into ShoppingCartFragment, waits for the settle button to enable and for "DCC 280" to appear, and then stops. It finds the button with bottom_ll followed by create_order_btn. I suspect that lookup is ambiguous. The cart layout probably contains a hidden bottom row shared with the list screens, and that row carries a button with the same id. findViewById returns the first match, so the test may be waiting on and clicking a button the user never sees. I'll take the last child of bottom_ll, which should be the cart's own row, and search inside it. I'll leave a comment explaining why.

Then I'll click settle and check three things against StubServer's store. First, qOrders reaches 3 rows, waiting with StandIn.awaitMain because settling is asynchronous. Second, qCart ends up empty. Third, the activity's resultCode is RESULT_OK and it is finishing, again waited on. The checks use Activity and assertTrue, so the imports need a look. I'll rename the test so its name covers settling.